The plugin tests for KeyChainPluginTest and MiscUtilsPluginTest each build channel-argument maps by hand, with a HashMap and a run of put calls. That boilerplate hides what each test passes over the channel. The argument-building should read as one short expression, consistent with the other plugin tests.

Right now the args helper in KeyChainPluginTest creates a HashMap and puts "feature", "isTestServer" and "id" into it, one per line. MiscUtilsPluginTest's item helper does the same with "id", "relativePath" and "displayName". It is the same shape each time. A shared varargs helper that takes alternating keys and values, Dart.args, lets both helpers collapse to one return line, and the HashMap import can go.

I am keeping the small per-test wrappers rather than inlining Dart.args at every call site. They still name the argument set and keep the existing callers unchanged. I need to confirm that Dart.args returns a Map<String, Object> and accepts null values, because isTestServer is a Boolean and could be passed as null. The tests should then behave exactly as before, sending the same keys and values over the channel.